The four background requests in the news code (loading the news list, liking an entry, fetching comments, posting a comment) never release what they open. The HTTP connection is never disconnected, the reader over the response stream is never closed, and the file writers for the cached news and the liked-items list are only closed if the write succeeds. Over a long session, and especially when requests fail, this leaks sockets and file handles. I want every request to clean up after itself whether it succeeds or fails, while the listener callbacks and cached files stay exactly as they are.

Each of the four worker threads in NewsManager follows the same shape. It builds a URL from the server_url string plus a query, opens an HttpURLConnection, calls connect and getInputStream, reads lines into a StringBuilder, and parses the result with JSONObject. The outcome goes to the listener on the main thread, and any exception lands in a catch at the end that reports failure, for example through onRequestFailed or onCommentPostingFailed. None of these paths calls disconnect on the connection or closes the reader. In the update and like paths, a FileWriter writes JSON to disk and is then closed, but only if write returns normally.

The connection variable is declared inside the try, so nothing after the try can reach it. That is why there is no cleanup today: the catch block has no handle to release. My first move in each thread is to declare urlConn as null just before the try and assign it inside. Then a finally block after the existing catch can call disconnect when urlConn is non-null. It has to be null-checked because the URL constructor, the URLEncoder calls in the comment-posting thread, or openConnection itself can throw before any assignment happens.

I could put everything in try-with-resources. HttpURLConnection is not AutoCloseable, though, and the project probably targets older Android and Java levels where that syntax may not be available. A plain finally is also the smallest change that keeps the existing catch and its listener dispatch untouched. For the reader, I close it right after the read loop, before building the JSONObject. On the success path the stream is released as soon as the body is in memory. If readLine throws partway, the reader is not closed explicitly, but disconnect in the finally still releases the underlying stream and socket, so that path is covered well enough without a nested try.

The writers need their own handling. They sit inside an inner try whose catch only logs fileError. If write throws now, the writer stays open and its file handle leaks. I wrap just the write in a try with close in the finally, in both the news-cache write and the liked-items write. The exception still reaches the same log call, and on success the file content is identical to today's, since the same entries or listObject string is written.

Behaviour that must not change: the order of listener callbacks, the failure callback firing on any exception, and the file contents. The finally runs after the catch posts its failure callback to the UI thread, so disconnect cannot cut anything short; by then the body is fully read or the request has already failed. Calling disconnect also ends keep-alive reuse for that connection. For these infrequent calls I accept that in exchange for releasing the socket deterministically.

A test should check, for each of the four requests, that disconnect is called once on a successful response, once on an error status where getInputStream throws, and not at all when the URL cannot be built. It should check that both writers are closed when write throws and that the log message still appears. It should also confirm that success and failure listeners fire exactly as before, with cached news and liked-items files byte-for-byte unchanged.